The health and social view model no longer builds because several of its calls use named arguments that do not match the current declarations. This affects the digital clinic history dialog, the favourite request objects and the remove-favourite dialog. Sibling view models that send favourites have the same kind of mismatch. I want the screen to compile again and behave exactly as before: the same navigation for each dialog choice, and the same service code and ID sent when favourites are saved or removed.

`openClinicHistoryDialog` passes four lambdas to `dialogNavigator.showDigitalClinicHistoryDialog`. One picks the provider from `loginType` and opens the clinic history URL. Two open the URL with `PERM_KEY_IDP` and with `CERT_IDP`. The last opens the certificate install help. The names at the call site (`showCertificateInformation`, `showPermanentKeyInformation`, `showCertificateInformationRequest`, `requestToInstallCertificate`) probably no longer exist on the navigator. It now appears to take `onContinue`, `onPermanentKey`, `onCertificate` and `onHelp`. In the same way, `RequestFavouriteService` takes `codServicio` and `idServicio` rather than `serviceCode` and `serviceID`. `showRemoveFavouriteDialog` takes `favouriteToAdd` and `onUpdate` rather than `favourite` and `removeFavourite`.

The fix is to rename the arguments at the call sites and leave the lambda bodies alone. I could switch to positional arguments, but the named form guards against silently swapping two callbacks of the same type. The real risk is pairing the old and new names wrongly. I'll check each new parameter against the navigator declaration so that continue keeps the login-type branching, and help still goes to `goToCertificateInstallHelpUrl`. Favourites still map `serviceCode` to `codServicio` and `serviceID` to `idServicio`.

The same favourite-request rename has to happen in ProceduresConsultationViewModel, JobRetirementViewModel, PersonalSituationViewModel and HousingViewModel. Housing also spells one argument `serviceId`. Other view models have related breaks, such as `Either` accessors and `BaseViewModel`'s dispatcher parameter, which I'll fix alongside. A test should confirm that each dialog callback triggers the expected navigator call. It should also check that a saved favourites list produces request objects carrying the right code and ID.